Several FileMaster wizard pages break when they are hosted in any dialog other than the TestingToolsWizardDialog. The print utility's final page is one of them, and so are the copy summary pages and the compare pages. Each page assumes that exact dialog whenever it relabels the Finish button ("&Finish" / "&Preview") or hooks clicks on Finish, Back or Next. In any other container the page fails with a cast error. These pages should reach their dialog buttons in one consistent way that does not depend on the concrete dialog class. Button text, Preview/Finish tracking and listener behaviour must stay as they are today.

Right now PrintUtilityWizardPageFive reaches the buttons by casting getWizard().getContainer() to TestingToolsWizardDialog and calling getButton with an IDialogConstants id. It does this in five places. In createControl it adds a MouseDown listener on FINISH_ID. In the method that returns early when FMPreferences.disabledPreview() is set, it resets the Finish text to "&Finish" and adds a MouseUp listener on BACK_ID that records "Preview" in the map. That listener then removes itself. In setVisible(true) it sets the Finish text again. The same cast appears in the copy summary pages, CopyPDSToWizardPage, CompareWizardPage2 and PrintUtilityWizardPageThree. Every one of these ties the page to one concrete dialog class.

I could simply add an instanceof guard at each site. That would scatter fallback logic across a dozen call sites, and each site would soon handle it a little differently. Instead I'll add one small helper, WizardButtons.getButton(container, id), in the common package. It takes the IWizardContainer and a button id, and every site calls it in place of the cast. This keeps each call site a single expression and puts the "how do I get at the button" decision in one place. I still have to decide inside it what happens when the container exposes no buttons at all.

Listener removal is an edge case. The Back listener finds the button again and removes itself from it. So the helper must return the same Button instance each time for a given container and id. Otherwise removeListener quietly does nothing, and "Preview" is recorded on every later Back click. The other pages call the helper the same way. A few still import TestingToolsWizardDialog and probably need a look to see whether they use it elsewhere. Tests should pin down three things. In a TestingToolsWizardDialog, Finish still reads "&Finish" when the page becomes visible. A Back click puts "Preview" into the map once and only once. And the page opens without a cast error in another WizardDialog.